DateUtils has overlapping, inconsistently named helpers. `parseToDefaultString` parses a raw string with a given pattern. `getDaysLabel` and `getDayCount` both produce a day-difference label between two dates. The DateUtils API is being tidied into one clearly named parse helper and one day-difference helper, so every presenter must call the new names. Behaviour must not change.

In CheckInPresenter, `birthDate` and `expireDate` come out of `saveSummaryMap` as safe strings. When a value has no "-" it is treated as a compact `yyMMdd` value and run through `parseToDefaultString` with a `SimpleDateFormat("yyMMdd")`. Either way the result is then passed to `formatCompactDate` and stored in `apiMap`. Nothing in this file is broken. It just calls the old parse helper name, which is being replaced as part of the DateUtils cleanup. So the fix here is a straight call-site rename, keeping the same arguments and the same `contains("-")` guard. I'm not reworking the parsing logic: that belongs in DateUtils, and mixing it in would hide the rename.

The same cleanup touches other callers too. FlightRecordPresenter uses the parse helper and `getDaysLabel`. TravelPresenter uses `getDayCount` in two places. Both collapse onto the single day-difference method. I still need to confirm that the renamed parse method returns exactly what the old one did, including for blank or malformed input, because check-in sends these dates straight to the API. A test should pin that a `yyMMdd` birth date and expiry date give the same compact output as before, and that values already containing "-" skip parsing.